In the departure monitor, with location permission granted, the map loads its nearby stops around whatever location the app already held, not around where the device actually is now. The near-me menu item has the same problem. After the user moves and taps it again, the near-me screen can open with the previous position instead of the new fix. Stops and departures then belong to the wrong place, which defeats the point of "near me". The wanted outcome: both the map's initial stop load and every near-me tap use the device's current fix.

In MapFragment, getUserLocation asks the location container for a fresh last-known position and then observes userLocationLiveData with a one-shot observer. The comment there assumes the observer takes the next value delivered after the request. The near-me branch of the menu handling does the same: it checks isFineLocationGranted, requests the last-known location, observes, and passes the coordinates as strings to navigateToNearMeScreen. The bug is in that assumption. A LiveData that already holds a value hands it to a new observer as soon as the observer becomes active. So if a location was stored before the request, the observer fires at once with the stale position. The map then loads stops there, or the near-me screen opens with the old coordinates, before the fresh fix ever arrives.

One fix would be to clear the LiveData before requesting, but I would rather not change the container's shared state from the fragment. Another would be a single-event wrapper, but that reaches into the container's type and every other consumer. The smallest change fits where the problem is. Before calling requestLastKnownUserLocation, I record the currently held value, and in onChanged I return early when the delivered position is that same object. I compare by reference with === rather than equals. A genuinely new fix at the same coordinates is then still accepted, and only the replayed instance is skipped. The observer stays registered until a real update comes, and the rest of each callback stays as it is.

Edge cases: if nothing is held yet, the recorded value is null, nothing matches, and behaviour is the same as today. If the request happens to publish the very same instance again, it would be skipped. That probably doesn't happen if each fix produces a new LocationModel, but it's worth a look in the container. Both call sites need the guard, so I apply the same pattern to both and update the getUserLocation comment to describe it.

In tests, I want the permission granted through the Robolectric application shadow, with a PlayServicesLocation shadow supplying the device's last location. The tests set that through location(...) and check the request bodies the stub connector records through nearbyRequests().

The first test sets the fix to 51.9567, 7.6353, opens the monitor, and calls onMapReady with the PlayServicesMap stub. It then asserts that the first nearby request carries exactly those latitude and longitude strings.

The second test covers near-me across taps. It clicks the near-me menu item and waits for a request with the first fix, then pops back and moves the shadow's fix to 51.9490, 7.6405. The menu only comes back once the pop has run, so it retries the click inside waitUntil. It then asserts that the latest request carries "51.949" and "7.6405". That pins the second tap to the new place and not the previously held one, and it shows that Double.toString drops the trailing zero.